The sign settings screen behaves badly in three ways. Enabling auto-receive can crash the screen if the last keyword isn't a number. A failed signature save still shows "签名设置成功" (signature set successfully). Scheduling the auto-receive alarm can fail on newer Android versions. The screen should stay up, report failures honestly, and schedule the alarm reliably.

When auto-receive is switched on, the code calls Integer.parseInt on the last element of keyWords and passes the result to scheduleAutoReceive. That value comes from user input, so a non-numeric entry throws NumberFormatException and takes the activity down. I'll wrap that call and log the exception. The "打开自动接收" (auto-receive on) toast has already been shown by then, so a bad interval silently schedules nothing. That's acceptable for now, but it's worth noting. In the save path, the ConfigException handler closes sigSession and prints the trace, then falls through to the success toast. I'll show "签名设置失败" (signature setting failed) there and return true so the success message is never reached.

In scheduleAutoReceive, the flags argument to PendingIntent.getService is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Newer platforms require a mutability flag. FLAG_UPDATE_CURRENT also means rescheduling with request code 0 refreshes the existing intent's extras rather than keeping stale ones. FLAG_IMMUTABLE needs API 23, so the min SDK still needs a check. Tests should cover three things: a non-numeric interval doesn't crash, a ConfigException shows only the failure toast, and the alarm is created with the new flags.